The `InterfaceDrag` property that holds the component the dragged one is over is called `aClass24_13`, and that name says nothing about its role. Give it a descriptive name, `dropTarget`, at every use, so the drag-completion code reads clearly and the behaviour stays exactly as it is.

In `ComponentDragTick`, when a drag finishes, the code builds a `HookRequest` for the component's `onDragComplete` handler and sets its `targetComponent` from `InterfaceDrag.aClass24_13`. It then calls `sendDragOnto` if that target is non-null and `getDragTarget(component)` also returns something. The property is a thin accessor over `dragTargetComponent`, and its doc comment already says it is "the component the dragged one is over". Only the name is opaque. I'm renaming the public accessor, not removing it in favour of `dragTargetComponent`, because other callers already use this property and it stays public.

This is a rename only. The getter and setter and every condition stay the same. Other references also have to move to the new name: the smoke test that resets drag state, and `ClientApiImpl.draggedOnWidget`. I still need to search the project for any other users of the old name. No new test is needed. The existing smoke test compiling and passing, and `draggedOnWidget` still returning the same widget, is enough to confirm behaviour is unchanged.